The generated DI factory classes in the di package still import Provider2 and Preconditions2 from the old `inject` package, and in one case from `injection`, and null-check provided values with the generic checkNotNull. They should use the relocated `app.di.internal` classes and the null check meant for values returned by provider methods, so the factories compile against the current DI support code and report a null from a provides method clearly.

Each factory, such as the one for SensitiveFactorsCallbackContainer, has a static create method. That method calls DaggerDependencyFactory.INSTANCE, passes the result through Preconditions2.checkNotNull, and returns it. Provider2 and Preconditions2 now live in app.di.internal, so the old imports from `inject` and `injection` need replacing. The call also changes to checkProvidesNotNull. That check states that the value came from a provides method, and probably gives a more specific message when it is null. I keep the class structure and signatures as they are, so callers and any InstanceHolder patterns are unaffected.

This has to happen in every sibling factory in one pass, or some files will fail to compile. That covers SensitiveFactors, UuidFactory, MarkDecisionDisplayed, TransferModal, GeneralFactors, TimeSpanController, FetchPublicKey, LocalWebAppRepository, FetchTokenWorkTranslator and others. In TimeSpanController, Factory comes from dagger.internal instead of injection. Comments that name checkNotNull should be updated to match. One doc comment in LocalWebAppRepository still says checkNotNull throws, and it needs a look. A test should show that a null from DaggerDependencyFactory.INSTANCE throws, and that a non-null value is returned unchanged.